The form activities refer to their form-validation helper as a "presenter". It calls presenter.addItem and presenter.validate, and it is switched on by shouldCreatePresenter. The object only collects required-field rules and validates them on submit, so the name hides what it does. We want it named as a validator everywhere it is used, and the behaviour should stay exactly the same.

In this activity, the view setup registers a RequiredRule on durationInput with the message "请完善休假总时长信息". The tv_yes click calls validate(this, "1"), and shouldCreatePresenter returns true. The object behind the "presenter" field does nothing presenter-like: it holds ValidateItems and runs them. That is why the naming misleads readers of every form screen. The fix is a pure rename. I am renaming the field to validator and the opt-in hook to shouldCreateValidator. I am not restructuring the helper, because the other activities use the same hook-plus-field pattern, and keeping that pattern keeps the change mechanical.

The base activity classes probably declare both the field and the hook, so they must be renamed too. Every subclass override has to follow, including VacationCompanyAddActivity, the work-over and vacation add screens, RewardAddActivity and ContractDepAddActivity. If I miss one, its override no longer matches the hook, and that screen may lose validation, so @Override annotations need checking. The tv_no comment should also say validator. A test should confirm that tapping tv_yes with an empty duration still shows the same message.